The results list screen is written against an unclear base class and single-letter methods, such as p(), a(), f(), x(), n(), c0(), R() and m(), instead of the standard AndroidX AppCompat and fragment APIs. It also refers to older names for the help, loader and string-callback types in the data package. This makes the activity hard to read and review, and it is out of step with the search screen, which is moving the same way. The screen should use the standard support-library calls and the data package's current type names. Its behaviour must not change.

Right now ResultsListActivity extends c.c.b.e_2 and implements InfoLoader.EntriesListener, EntryListFragment.RefreshListener, HelpSupport.Helpable and StringCallback. In onCreate it sets the list fragment's arguments through m(). It adds the list fragment and the InfoFragment through a chain of p().a().a(...).a(...).f(). On restore it looks both fragments up with p().a(tag). In setHelpMode it changes the title through x().n(...), and it checks listFragment.c0() before forwarding the mode. onValue checks listFragment.R() before blanking the list. Reading those calls tells you nothing about what they do, and the base class name says nothing about what the activity inherits.

The need is readability and consistency. The search activity is being moved onto androidx.appcompat.app.AppCompatActivity with the same kind of mapping, so this screen should match it. From the call shapes I read the mapping as follows. p() is getSupportFragmentManager(). a() followed by a(...) and f() is beginTransaction(), add(...) and commit(). a(String) is findFragmentByTag. m(Bundle) is setArguments. x() is getSupportActionBar(), and n(int) is setTitle. For the two boolean checks, I'm reading c0() as isVisible() and R() as isAdded(). That matches how SearchActivity is being converted, but these two deserve the closest look, because choosing the wrong predicate would quietly change when help mode reaches the list or when the list is cleared.

The data-package types get their current names. HelpManager becomes HelpDialog, and it must still provide forActivity(...).showHelp(true), exitHelpMode(), toggleHelp() and the static showHelpFor(xml, screen, item). HelpSupport.Helpable becomes HelpModeListener, and StringCallback becomes Callbacks.StringCallback. InfoLoader becomes EntryDataLoader, which must still carry describeQuery, registerEntryListener, registerPurgeListener, the nested PurgeListener interface and EntriesListener.EntriesResult. I still need to confirm that each of those classes exists under the new name with the same signatures, because the activity only compiles if they do. InfoFragment.getLoader() also has to return the renamed loader type.

I'm renaming in place rather than adding wrappers or a local helper that hides the fragment manager. A wrapper would carry the unclear names forward, while the plain AndroidX calls are what any Android reader expects. The logic stays exactly as it is. The saved listenerId is still reused on restore. Each register call still adopts the returned id, and a null return is still only logged. The purge listener still only sets a flag. The help-mode branch still chooses between showHelp(true) and exitHelpMode() based on HELP_MODE_KEY. registerListeners still runs after the fragments are set up, because it reads infoLoader.getLoader().

For edge cases, onValue's listFragment != null guard stays ahead of the isAdded() check. On restore, findFragmentByTag can return null if the fragment wasn't recreated under the same tag, so the lookups keep using FRAGMENT_TAG and "infoloader", exactly as they are added. setHelpMode's isVisible() guard means a hidden or detached list fragment doesn't get the mode pushed to it. The setHelpMode override has to keep its signature so that it still satisfies HelpModeListener.

Tests should pin down the following. On a fresh start, both fragments are added under their tags, and the list fragment gets role 2 in its arguments. After recreation, the same instances are found by tag, and help mode is restored from saved state. Toggling help changes the action-bar title between the help and normal strings, and attaches or clears the click listener on the search-terms view. The list fragment hears about help mode only when it is visible. onValue clears the list only when the fragment is added.